Many view lookups across the app's activities, fragments, dialogs and view holders still wrap findViewById in an explicit cast to the target type: TextInputEditText, Button, TextView, Toolbar, RecyclerView and so on. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings that bury real ones. The aim is to drop the redundant casts everywhere, starting with the account-creation fragment and its OTP prompt, with no change in behaviour or in which views are bound.

In CreateAccount's onCreateView, the fields fname, lname, username, email, mnumber, pword and pcode are each assigned from v.findViewById with a (TextInputEditText) cast, and register gets a (Button) cast. The OTP prompt method does the same for its local finals otp, next, cancel, errorMessage and resendOTP, casting the result of otpPrompt.findViewById. In onCreateView, signin is already assigned from v.findViewById with no cast, so the file mixes both styles. The generic findViewById infers its return type from the assignment target, so the casts add nothing and show up as redundant-cast warnings.

The fix is to remove the cast and let inference pick the type from the field or the declared local type. I keep the explicit local declarations, such as final TextInputEditText otp, rather than switching to a looser type. That keeps each variable's static type as it is and means none of the later method calls need to change. One thing to watch: a bare findViewById call in an expression with no target type would infer View and stop compiling. Every call here is a direct assignment to a typed field or local, so that does not apply. Runtime behaviour is the same as before. A wrong layout type would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast.

The same cleanup applies across the project: ActionAlertMessage's join prompt, SquadRegistration, AddMoneyTab1, EarnFragment and its view holder, and TopPlayers, probably along with other screens. There is nothing new to test. The project compiling cleanly, and the registration and OTP flows still binding and responding as before, is the check that matters.